Two tests in the social and fingerprint login test class, the Facebook user without an email and the Google user unknown to the shop, each repeat the same run of steps on the sign-up screen that the social sign-in opens. Both type a mobile number, request and wait for the OTP, enter and verify it, then tap Sign up. The copies differ only in the mobile number. I want that sequence written once and shared, so the two tests read as their scenario and the flow only needs fixing in one place if the screen or OTP handling changes.

Today both tests do the same thing after their social sign-in step. They build the next screen from `AuthScreens.nextScreen(login)` with `StartApp.build` and cast it to `SignUpActivity`. Then they take `includeOtp` from its view binding and set the mobile number. They click `btnSendOtp`, wait until the fake shop server holds a "register" OTP for that number, type it into `otpView` and click `btnVerifyOtp`. They wait for `mViewModel.isMobileVerified` to become true and finally click `R.id.btnSignUp`. The only thing that differs is the number, "51234568" in the Facebook case and "51234567" in the Google case. After that the two tests split: one waits for the refusal toast, the other waits for the screen to finish and checks the stored account.

The duplication matters because the OTP flow is the fragile part. It has view IDs, the server lookup key and two polling waits. Keeping two copies in step is how they drift apart. The afterwards checks differ, so only the common prefix should be pulled out, up to and including the Sign up tap.

I'll add a private helper in the test class that takes the login activity and the mobile number and returns the `SignUpActivity`. The callers need that instance: the Google test waits on `signUp.isFinishing`. The Facebook test keeps its `val signUp` binding even though its later assertions use the toast and prefs. The helper is typed on `Activity` rather than a concrete login class, because `AuthScreens.nextScreen` probably accepts any activity. I need to check that `android.app.Activity` is already imported in this file and add the import if not. I'd rather not split this into "open screen" and "verify mobile" helpers or make it a general extension. Neither test needs those steps separately, and one helper with a short doc comment is easier to read.

Behaviour must stay the same. The two `assertTrue` checks on `performClick` and both `waitUntil` descriptions ("the OTP", "the registration form") move into the helper unchanged. A failure then still names the same step. The OTP lookup keeps the "register" purpose and uses the passed number for both the wait and the read, so no number can be hard-coded by mistake.

No production code changes, and the existing tests are themselves the check. Both should pass exactly as before. The Facebook case should still end with the "Please enter a valid email address." toast, the user not logged in and no customer created. The Google case should still end logged in, with firstname "Noor" and the `customer_mobile` attribute equal to the number given.